The helper calls for tokens, query encoding and verification state go by different names in different places. The login task uses one spelling and other screens use another, so the app does not build cleanly and the code is hard to follow. Every caller, login included, should use one agreed set of helper names, with the same behaviour as today.

After a successful login the task reads "auth_token" from the response data. It decrypts the token with QueryBuilder.decode and appends DeviceInfo.getDeviceId(context). It re-encodes the result with QueryBuilder.encode and stores it through TokenStore.saveToken. It then switches on the "2STEP" value, records "PIN", "OTP" or "NONE" through TokenStore.saveVerifyType, and opens the verification screen or the progress fragment. The other callers are moving to one vocabulary: QueryBuilder.encryptMap and toJson, TokenStore.getToken and getCredentials, InputValidator.isNotEmpty. The names this task uses probably don't fit that set. So I switch it to QueryBuilder.decrypt and encrypt and to TokenStore.saveVerType. I could keep the old names as aliases, but that keeps two spellings alive for the same operation, which is the confusion I'm removing.

Nothing else in the flow should move. The plain authToken, meaning the decrypted token plus the device id, still goes into the "auth_token" intent extra and into ProgressFragment.setToken. Only the encrypted form is saved, and the "ver_type" extras keep their values. The device id comes from a helper that keeps one UUID per install, so the suffix should stay stable across launches. I still need to search the project for remaining uses of decode, encode and saveVerifyType.

A test should cover three things:
- decrypting the saved token gives back the server token with the device id appended;
- the saved verification type equals the "2STEP" value in each of the three branches;
- the token passed onward is the unencrypted one.